Country IDs are written as bare numbers (1 for México, 4 for Perú) across the negocio screens, both for defaults and for branching. This makes the code hard to read and easy to get wrong. The numbers should have one shared, named definition that every place uses, and behaviour must not change.

In the negocio history module, provideIdPais reads "idPais" from the intent and falls back to 1. provideFormat then chooses a Perú locale when the value is 4 and a México locale otherwise. The same two literals appear elsewhere. NegocioPeIdQRActivity uses them to pick between loadQr and evalQr and to decide which wallet to open. They are also the default idPais in NegocioPeIdQrModel and in the Jumio result data, the hard-coded value in the Perú registration fragment, and the first argument of the PaisEntity built for SmsRegistroModel. Nothing explains what 1 or 4 mean, so anyone reading has to guess.

I'm putting named México and Perú IDs on McConstants and importing them in each file. I'm not adding an enum because the parcels, the intent extra and the request models all carry a plain Int. Every comparison has to keep its exact sense: any value other than the Perú ID still formats as MX, and countries other than 4 and 1 still open no wallet. Whether other literal country IDs exist elsewhere in the project still needs a check. A test should confirm the constants equal 1 and 4, and that provideFormat gives a PE locale only for the Perú ID.